Nacos config push history is recorded with the wrong source path. Each record stores the source directory with the file name appended, so the stored source path does not match the directory the push came from. This can make history entries hard to match or look up by source. Each record should store the plain source directory; the target path stays as it is.

In the push routines of NacosUtil, every file pushed leads to a call to nacosService.saveConfigPush with three things: a source value built as sourcePath + File.separator + the file name, the target path, and the type 2. There are three such places. The first loops over target files and uses targetFile.getName(). The other two loop over names s and pass source as the target, and the third posts to the agent through HttpClient.postUpdateSecurity. The source value glues the file name onto the directory. So the history shows a per-file path instead of the sourcePath the push was started with. Lookups that group or match records by source directory would probably miss these rows.

The fix is to pass sourcePath as it is in all three places and leave the target argument alone. The target already names the file, so nothing is lost. I still need to check how saveConfigPush and any readers of the stored source use it, and whether old rows that carry file-suffixed paths need handling. A test should push several files from one directory and check that every saved record's source equals that directory, while each target keeps its own file path.